When an order line is saved, the case-pack count read from the case-pack field sits in a local variable named and commented as the line's "reference". This misleads readers, because the line already has a separate reference (the product code). The case-pack value should be named for what it is.

In the save routine, the quantity, price and product reference (pRef, set from codReferencia and sometimes cleared to an empty string) are read first. Then the case pack is read from a_CasePack into a local called reference, with a comment saying it is stored as the line's reference value. That double is passed to idbcon.insertORDTPD in the slot after tipoid. The name clashes with pRef, which really is the reference, and a reader could think the two values are mixed up.

I'm renaming the local to unidadCaja, matching the Spanish names around it. I'm also correcting the comment to say the case pack is stored with the line, and updating the one call that uses it. No behaviour changes: the same value reaches the same argument position, so no test is needed beyond checking that saved lines still hold the case-pack count. The matching insertORDTPD parameter name probably deserves a look too.